The shape-sheet record readers call helpers whose names hide what they really do. An example is a generic read on the cell formula reader that actually walks a section's rows. Rename these helpers across the record classes so each name says what it reads. The goal is for the parsing code to read clearly and consistently.

In ScratchSection, each of readBCells, readCCells and readDCells, plus the method before them, builds a CellFormulaReader from a set of offsets and calls cfr.read(0). The name read says nothing about what is read. This is one piece of a wider rename. In FieldCellRecord, applyInheritedCell becomes readInheritedFormula or readInheritedFormulaV, depending on whether the cell carries a Ufe or a Ufev. readByteCell becomes readByte, and CellFormulaReader.read becomes readRows. Here I only switch the four call sites to readRows(0) and keep the argument and the constructor offsets exactly as they are.

I could keep read as an alias, but a clean rename avoids two names for the same behaviour. The method itself is renamed elsewhere, so every remaining caller has to be updated in the same change or the build breaks. I still need to search the other section records for leftover read(0) calls. A test should confirm that parsing a document with scratch rows gives the same cell values as before.